After a reboot, the boot receiver is supposed to bring every saved setting back into memory before the widgets are redrawn. Today it makes nine calls with vague names like update, refresh, redraw and reset, and none says which settings it restores. Each settings group (alarms, timers, clock, stopwatch, theme, widgets, always-on, purchases, general) should be restored clearly, so widgets show the right state after boot.

The receiver first clears alarmEnabledFlags and appSlotEnabledStates for each slot. It then makes nine WidgetUpdater calls (update, refresh, redraw, rebuild, reload, restore, resync, repaint, reset). Only after that does it read the timer widget ids and the WidgetTimer preferences. From those names I can't tell which call restores which group, or whether anything reloads the purchase or always-on state. Other callers have the same problem: refreshAlarms, loadAlarms and loadSounds all seem to mean "load the alarm group". So I'm giving WidgetUpdater one load per settings group, named after the group, and the boot receiver calls all nine.

I keep the loads per group rather than adding one load-everything call. Widgets and AlarmFireActivity1 only need two or three groups, and the same methods should serve both. On a first run, loading keeps the values already in AlarmTable for keys that were never saved, so the starting values survive. I still need to check whether any group load writes back the enabled flags the receiver has just cleared. Every other caller has to move to the new names. A test should save values for each group, run the boot path, and check that AlarmTable matches. It should also run with empty preferences and check that the defaults are untouched.